The group red-packet send screen gets its amount-input filters from a `com.app.core.util` package. Elsewhere the same filter is imported from yet another package. The app's other utilities live in `lib.app.core.util`. The input filters should live there too, so that every screen imports them from one place. The rules stay the same: cash amounts take at most two decimals, and gold-bean counts take whole numbers.

Right now `RedPacketSendGroupFragment` pulls `MoneyInputFilter` and `BeanInputFilter` from `com.app.core.util`, while `DisplayUtils`, `ImageLoader` and `NumberUtils` already come from `lib.app.core.util`. Another screen imports `MoneyInputFilter` from `app.core.common.util`. That means two copies of one idea, with no guarantee they behave the same. In `initData` the fragment picks the filter from `amountType`: 1 gets the money filter, and anything else gets the bean filter.

I am putting the filters into `lib.app.core.util` and pointing the imports there, rather than keeping a copy in each old package. The money filter takes digits plus an optional decimal point with up to two decimals. It turns a bare "." into "0." and rejects leading zeros such as "01". The bean one, renamed `GoldenBeanInputFilter` to say what it guards, takes whole numbers only and also rejects leading zeros. An empty result passes through in both, so the user can clear the field.

The fragment's Javadoc and the inline comment naming the bean filter need updating too. Any remaining users of the old packages probably need the same import change and still need a look. Tests should cover "." becoming "0.", a third decimal rejected, "01" and "00" rejected, "0.5" accepted, a non-digit rejected for beans, and deleting back to empty allowed.